Adding a studio person from the admin settings should go through the same remote admin API instance that the view model holds, the way other admin actions are moving to. The request fields also need to match what the legacy studio endpoint expects. If they do not, the add call and the follow-up list refresh drift out of step with the rest of the admin layer.

Right now addStudioPersonCoroutine calls the static AdminApi object twice. It calls addLegacyPerson with a LegacyStudioAddPersonRequest built from name, nickname and position, then fetchLegacyStudio to reload adminLogs. Related admin helpers, such as the alias add/delete, are being moved onto adminRemote.api. The API surface is being renamed too: the studio listing becomes getLegacyStudio. The request now carries personName, nameUi and sphere, so the old field names no longer line up. I'll route both calls through adminRemote.api rather than keep a static path, so every admin call shares one injectable instance.

The behaviour stays the same. Inputs are trimmed, and a blank nickname still becomes null. The reload happens only after the add succeeds. If the reload throws, the existing catch path runs. adminSettingsBusy is still set before the call. A test should check the mapping to personName/nameUi/sphere, including null for a blank nickname. It should also check that adminLogs is refreshed from getLegacyStudio only on success.